Our list popups and components wire up their adapters through calls with unclear names like `G1` and `x1`, so nobody can tell at a glance what they do. These calls should use the adapter's readable method names, without any change in behaviour.

In this popup, `coreCommonOperateAdapter.G1 { adapter, view, position -> ... }` registers the item click handler. The handler posts a delayed call 250 ms later that reads `adapter.getItem(position)` as a `CoreCommonActionItem`, and `dismiss()` runs right away. Then `x1(actionLists)` fills the list. I can only work out what `G1` and `x1` mean from the lambda's shape and the argument. The same pattern repeats in many popups, activities and components, and one place reads the adapter's items through `W()`. I'll switch to `setOnItemClickListener`, `setList` and `data`. I still need to check that these resolve to the same adapter members, so that nothing changes at runtime.

The timing, the handler body and the dismiss order stay exactly as they are. I only touch the call sites and leave the surrounding logic alone. Any labelled return such as `return@G1` is tied to the old name and probably needs a look, because the label would no longer match. A test should confirm that tapping an item still hands the listener the tapped `CoreCommonActionItem` after the delay, that the popup closes at once, and that the list shows `actionLists`.